On the charge settings screen, choosing a price from the picker changes the label right away, before the server confirms anything. If the save fails, either through a network error or a nonzero result code, the screen never reloads, so the label keeps showing a price the server never stored. Tapping one of the three price rows before the settings have finished loading can also crash the screen. The screen should always settle on the price the server actually has. Tapping a price row before the data has loaded should do nothing and should not crash.

In the current code, saveMessagePrice shows the loading indicator and posts the chosen price. Inside the success callback, it parses the JSON and calls getSetting only when code equals 0. onError only hides the loading indicator. The picker's selection handler sets tvMessagePriceSet (and probably the voice and video labels as well) to the picked name right after it starts the save. So any failure, whether a network error, a nonzero code, or a JSONException, leaves the optimistic label on screen. The javadoc on saveMessagePrice calls this intended behaviour, and that is the part I want to change.

My fix is to refetch on every outcome. onError calls getSetting after hideLoading. In the success callback, the code == 0 branch calls getSetting and then returns. Both the nonzero-code path and the JSONException path fall through to one getSetting call at the end. The early return is there so the success case does not fetch twice. I could roll the label back to a saved previous value on failure, but that means keeping extra state for each kind. It could also drift from the server if the save partly went through. getSetting already redraws everything from the server, so reusing it is simpler and always correct. The javadocs on getSetting and saveMessagePrice, and the inline comment in the message picker, need to say the refetch happens after every save, not only after successful ones.

The second problem is priceList. It is filled only after getSetting completes. The comment above the message case already says the handler depends on that. A tap on tvMessagePriceSet, tvVoicePriceSet or tvVideoPriceSet before then dereferences null. I will add a guard that breaks out of each of those three cases when priceList is null, so the tap is ignored. The status toggles call upDataMessageStatus and do not read priceList, so they stay as they are.

A test should cover three save outcomes: code 0, a nonzero code, and an ApiException. In each case getSetting should run exactly once and the label should end up showing the server's price. A fourth check should tap each price row before the first load finishes and confirm there is no crash and no dialog.